The main menu scene has fallen out of step with the classes it builds on. The base scene, the sound emitter, the app tracker, the task filter, the region set and the app object have had methods renamed, and this scene still calls and overrides the old names. It no longer compiles against them, and its overrides would stop being called by the base class. The scene needs to use the current names so that the menu, sounds, tracker reset, tutorial auto-open and store callback behave exactly as before. No behaviour change is intended.

The scene uses the old API throughout. It adds the menu layout to a fresh PairSet with a cast to IntSequence, and asks the app for an optional button with createOptionalButton. It overrides canAutoOpenNow and accepts from the base class. It checks isEventLimitExceeded on the tracker. It plays sounds through playSoundDefault and playSoundSimple, and it hands the store task to the filter with add. All of these now go by other names. The sibling game scene is getting the same kind of update for its own calls, so this is one part of a wider rename.

I will change each call site to its new name and leave the arguments and the control flow alone. The calls become createElement, eventLimitExceeded, playSoundWithListener, playSlotAt and filter.accepts. The cast on menuLayout goes, probably because addAll now takes the layout's type directly. I still need to check that no other overload catches the call instead. The overrides are the delicate part. If canAutoOpenNow and accepts were kept as plain methods, they would compile without the @Override check, but nothing would call them. The tutorial would never auto-open and the store task would never reach the filter. So I rename them to advanceFocus and requestCallback and keep @Override, so the compiler confirms that they match the base class.

The rest stays as it is. advanceFocus still opens the tutorial only when isBusy is false. The tracker count is still reset only past its limit. The new-set comment for mergeRegion still holds. A test should show that the scene builds, that the base class calls both renamed overrides, that requestCallback adds one task with the title and returns true when a lookup is present, and that both sounds still play on refresh.